When the salesman main screen is recreated, for example after a rotation or another configuration change, it probably ends up holding its page twice, so stacked or duplicate fragments show. After recreation the screen should hold exactly one page, just as it does on first launch.

On recreation the FragmentManager restores the fragments it already held. If SalesmanMainActivity's onCreate then adds its page again without checking for saved state or for an existing fragment, the screen has two copies of that page. The likely fix is in the activity: reuse the restored fragment, or skip adding one when savedInstanceState is not null. Relying on a tag lookup alone is another option, but I need to look at how the activity switches pages before choosing between the two.

In HomeTest I want a test that logs in as yewu01 and builds SalesmanMainActivity with Robolectric's ActivityController. It then calls setup, settles, calls recreate, settles again, and asserts that getSupportFragmentManager().getFragments() has size 1. That pins the count after one recreation. The test needs the Robolectric and ActivityController imports, and settle() is needed so asynchronous loading finishes on both sides of the recreation.